On the community feed, the groups section only lists each group as a button that opens its page. Nothing lets a user see the full listing of groups. We want a "view all" in that section that opens a listing screen of the groups, with a back button, the section's title, a search field and the groups themselves. Tapping a listed group should open that group's page, so the groups can be browsed from one place.

The navigation graph here registers composable destinations one by one. CreateContentRoute is the last one before the routes that set their own transitions, and ExploreRoute has no destination at all. So even if the feed's "view all" navigates to an ExploreRoute carrying the groups title and role "Group", the controller has nowhere to land. I'm adding a ComposableDestination for ExploreRoute, built the same way as the CreateContentRoute entry: a ComposableBlock whose body calls the listing screen, the same navigator lookup, the provider from ServiceLocator, and the shared emptyMap. I'm putting it before the transition section because this route needs no custom animation.

The listing screen takes two callbacks. Back calls navController.popBackStack(). The item callback gets an untyped object, since the listing is generic over kinds of content. I only act when the item is a CommunityGroup, and then navigate to CommunityGroupRoute with its id. Any other kind does nothing for now, which avoids guessing routes for content types the listing might later hold. Other pieces change alongside this. The feed bridge gains an onAllGroups parameter, and the repository content builds the ExploreRoute. ListingContent now renders one button per item. A test should check two things: "view all" reaches the listing, and clicking a group there lands on that group's page with the right id.